When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell the load failed. A failed load should report ERROR_LOADING, the same as an exception-based failure.

In the load path, `loader.load(this, filename)` runs and then `loader.isCancelled() || loader.hasFailed()` is checked. Both cases just skip processing, and the status is never touched. So the status is only set to ERROR_LOADING when an exception is thrown, probably in a catch elsewhere. A quiet failure leaves the status at LOADING. The broadcast code even admits this in a comment saying the status "stays LOADING when the loader reported failure without an exception", and receivers get `EXTRA_STATUS` set to LOADING. That is misleading.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the skip branch when `hasFailed()` is true. Cancellation keeps its current behaviour, since it is not an error. Once that is in, the broadcast comment can drop the LOADING caveat. A test should feed a loader that reports `hasFailed()` without throwing, and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get marked as an error.